The card composables in this file, ClickableCard and ClickableCardWithDefaults, along with the withInteractionSource modifier helper, take their interaction source as an unclear type named dbc. It is not obvious from the signatures that this is a Compose interaction source. Callers have to cast to dbc too, and tooling cannot help them. Please have these parameters and locals use the real Compose interaction source type, so the API reads as ordinary Compose code and matches the neighbouring files that are moving the same way. Behaviour must not change.

ClickableCard, ClickableCardWithDefaults and Modifier.withInteractionSource all declare their interaction source as dbc or dbc?. Inside ClickableCard, when no source is supplied, the code reads the remembered slot. If that slot still holds kk4.a, it creates a source through jo3.d(sk), then casts the result to dbc. ClickableCardWithDefaults also keeps an actualSource of type dbc?. The value being remembered, passed to fi8 and collected for pressed state is plainly a Compose MutableInteractionSource, so the name dbc only hides what the code does. Other files that create sources the same way through jo3.d are switching their casts to MutableInteractionSource at the same time.

My plan is to import androidx.compose.foundation.interaction.MutableInteractionSource and replace dbc everywhere in this file: the two public parameters, the local source and actualSource declarations, the cast after rememberedValue, and the withInteractionSource signature. I could keep dbc as a typealias, but that would leave two names for one type. I'm choosing the direct type because the sibling files use it. The change is only to types, so nullability stays as it is. The parameters that were nullable remain nullable, and the null check on actualSource still chooses between the remembered source and the one passed in. The replace group keys 1691738187 and -499617780 are not touched.

Callers elsewhere in the project that declare or cast to dbc before passing a value in need a look. Any that still do will fail to compile against the new signatures. fi8 also has to accept MutableInteractionSource?, and that still needs checking. The real check here is compilation. Beyond that, a test should confirm that a ClickableCard with no source still remembers a single source across recompositions and still reports presses.